When a web page asks the notification plugin for a dialog with more than three button entries, the two-button dialog does not appear as it does for exactly three. Longer button lists should still show that dialog so the page gets a usable prompt and a callback.

Both dialog-building paths in LANotificationPlugin choose a dialog by the size of the buttons list. One branch handles a single button and shows a dialog labelled with buttons.get(0). The BtnTwoDialog branch only runs when the size is exactly 3. Any larger list skips it and probably falls through to whatever follows, possibly nothing, so the page's callbackId may never be answered. I need to check what that later path does.

The smallest fix is to widen the condition to three or more in both places. Entries past the ones BtnTwoDialog already reads are ignored, which beats failing outright. I will not build a dialog for many buttons here. Since the two methods repeat the same logic, both must change together. A test should check that four or more entries show BtnTwoDialog and return the same callback results as three, and that lists of one or three behave as before.